Several activities cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them across the activities so the code reads cleanly and lint output stays focused on real problems. Behaviour must stay unchanged.

In PersonalOnlineAccountVerifyActivity, the code looks up the views for scroll_not_gongshang_bank and lin_gongshang_bank with findViewById. It casts each result to View, then checks for null and sets GONE or VISIBLE. A View-typed result cast to View does nothing, so it is a plain redundant cast. I drop the cast and keep the variable declared as View. The null checks and visibility calls stay exactly as they are, so the optional-layout case still works: a missing view still yields null and is skipped.

The same pattern appears in LawActivity and in several places in ProductDetailActivity, including the lookups on includeView and on the activity itself. I am cleaning those up together. Casts to real subclasses such as TextView are needed and stay. I only remove casts to View itself. Nothing functional is added, so a test needs no new behaviour. It should only confirm that the project still compiles and the affected screens behave as before.